The home goods grid stops after its second page: once a load-more has run, scrolling to the end again never fetches the next page, so goods beyond the second page are never shown. Every page should load as the user keeps reaching the end.

Today the test seeds 41 goods and waits for "商品41", which appears once the second page arrives. That proves one load-more works, but not that the grid can load again. The page size is probably 40. My guess is that the home screen ends every load through PullRefreshView.finishRefresh. That method only calls refreshLayout.finishRefresh, so the pull-up footer stays in its loading state and never triggers another load. Rather than hunting down every caller to add a separate load-more finish, I'll make finishRefresh also call refreshLayout.finishLoadMore, so it ends whichever indicator is running. I still need to check that finishing load-more when none is active does no harm, and that pull-to-refresh callers are unaffected.

The test should seed 81 goods and wait for "商品81", so it needs two successive load-mores. On each poll I'll idle the main looper for 300 ms so the footer can close before scrolling by 5000 again. Otherwise the test could fail on animation timing rather than on the bug.